When the request action list screen opens, the first fetch of request actions is scheduled from two places: once while the view is being created and again on resume. We want a single clear place that starts the immediate fetch and the 15-second refresh cycle. The screen's lifecycle code should say in one place when polling begins and ends.

Right now onCreateView removes any pending kRunnable and posts it to mHandler, and onResume does the same again. Since onResume always follows view creation, the post from onCreateView is redundant. The removeCallbacks in onResume then cancels it before it runs, so the fetch is started only once on every show. The comment about "first run immediately, then every 15 s" sits in onCreateView, which is the wrong lifecycle point to describe. I'll keep the scheduling in onResume only, because that is where a fragment coming back from the background also needs polling to restart.

I'm dropping the removeCallbacks in onResume on the assumption that onPause already removes kRunnable, so nothing is pending on resume. I still need to check that onPause really does this. If it doesn't, two copies of the runnable could chain. A test should confirm that exactly one immediate fetch happens on first show and on each resume, and that no fetches happen while paused.